In PLAY mode, a lesson whose slide timing data has fractional seconds breaks playback. If a slide's "audio_start" or "audio_end" is something like "12.5", the player throws a NumberFormatException. This happens during the periodic slide-sync check, when seeking to a time, and when jumping to a page. Decimal timings should be accepted so that automatic slide switching, seeking and page jumps keep working for these lessons. Integer timings should keep behaving as they do today.

Today every place that reads a slide's timing parses the strings "audio_start" and "audio_end" with Integer.valueOf. There are three such places. The once-per-second tick checks whether the next slide's open range contains playTime. The seek method loops over pptList to find the slide whose open interval contains time. The page-jump path reads audio_start to pass to StreamPlayControl. Integer.valueOf rejects any string with a decimal point, so fractional timing data makes all three paths throw.

In the two comparison paths I'll parse with Double.valueOf and keep start and end as doubles. The comparisons stay strict on both sides (playTime > start && playTime < end, and start < time && time < end), so behaviour for whole-number data is unchanged. Comparing an int playTime or time against a double is fine in Java. Truncating to int there would be wrong, because it would shift the range boundaries. The page-jump path is different: audioStart is passed to StreamPlayControl as the seek position, and that call appears to take an int here, as does the time variable. So I'll parse it with Double.parseDouble and cast to int. That truncates toward zero, so a start of 12.5 seeks to 12. That is probably acceptable for a seek position, though it lands slightly before the slide's open range.

Tests should cover several cases: a slide with "10.5"/"20.5" timings switches on the tick when playTime is 11 and not when it is 10; seeking to 15 selects that slide; jumping to that page seeks to 10. Integer strings like "10" must still parse and behave exactly as before. Other readers of these keys elsewhere in the project still need a look.